The categories screen has fallen out of step with the subscription manager it talks to: it still refers to purchase events, a "selected video" stream and a subscription check that the manager no longer offers under those names. The screen should again follow the manager's login and purchase state and gate the weekly planner on the current subscription check. That way it builds, and it reacts to logins and purchases as the rest of the app does.

Right now `initObservers` observes `SubscriptionManager.purchaseEvents` through `ActivityCallbacks(1, this)` and `SubscriptionManager.selectedVideo` through `UiEventCallbacks(1, this)`. `onStop` swaps `selectedVideo` for a fresh `MutableLiveData`. `openWeeklyPlan` calls `subscriptionManager.hasSubscription()`. The manager now exposes `loginState` and `purchaseState` as its shared streams, and `PurchaseListener` and `purchasePackage` post into `purchaseState`. The settings side already checks `isSubscribed()`, so the manager probably offers the same check. I map the old names onto these: `loginState` for the activity callbacks, `purchaseState` for the UI-event callbacks, and `isSubscribed()` for the planner gate. I keep the existing callback objects and the branch logic as they are.

The reset in `onStop` now replaces `purchaseState` itself. A later observer then starts without the last result. But `PartyCreateActivity` and the settings screen observe the same field, so I need to check how they behave after the swap. The callbacks with index 1 probably still assume the old payloads, and the "selected video" comment needs a look. A test should check that the promo dialog opens when the user is not subscribed and the planner opens when they are.